BalanceSheetMutation still returns the Kotlin standard library's Unit.INSTANCE from all three of its variants: building the cell update mutation, filling its variables, and drawing the chart. Sibling callbacks across the module are moving to the project's own unit result, and this class should follow. It should no longer depend on kotlin.Unit, so that every callback returns the same kind of value.

BalanceSheetMutation dispatches on its variant byte. Case 0 sets the builder's variables and mutation. Case 1 adds the "input" variable typed as "BalanceSheetCellUpdateInput!". The default branch draws the path with a 0.2 alpha color. Each branch ends by returning Unit.INSTANCE, which is the class's only use of the kotlin.Unit import. Most of the other callbacks changing alongside it now return UnitResult.INSTANCE, and most of them also drop their Function0/1/2 supertypes in favour of Producer, Transform or BiTransform. This class implements Input, not a kotlin function type, so I only need to swap the three return values and remove the import. The supertype can stay as it is.

I use UnitResult.INSTANCE, like most of the siblings. ContentSlotAction uses UnitResult.VALUE, so I should check which member is really declared, or whether both exist. Callers of Input.invoke probably ignore the result, but any caller that compares it with Unit.INSTANCE would need a look. A test should run each variant (0, 1, and any other value) and confirm that all three return the same UnitResult singleton, with the same side effects as before.